The scanner facade's public methods do not do what their names say. setFrontCamera toggles the flash, and setFlashEnabled switches cameras. setZoomLevel changes the accent colour and setAccentColor changes the zoom. setVibrate toggles the aimer. isOcrScanning releases the camera, and isFlashlightHidden opens it. Several getters report unrelated state under misleading names. The mode, trigger, preview and listener types are also scattered across separate packages. Every public call should act on the setting it names, getters should report the state they describe, and callers should get all these types from the facade itself.

Today ScanEngine is a thin singleton that forwards each call to the shared DecodeController, but many forwards point at the wrong core method. The flash and front-camera setters are swapped. Zoom and accent colour are swapped. setVibrate drives setAimerEnabled, and setAimerEnabled drives setOptionY, whose meaning is unclear. Two query methods have side effects: isOcrScanning calls releaseCamera, and isFlashlightHidden calls initCamera. Other names describe state that is not what they read. getBatchCount returns the zoom percent. isAimerEnabled returns whether the camera is open. isZoomVisible returns whether decoding is enabled, and isFrontCamera returns isPluginReady. resetBatch only ever enables decoding. The permission check goes through androidx.core.content.a_2.a, an unclear helper, when ContextCompat.checkSelfPermission is the standard call.

For the setters I fix the target, not the name: setFrontCamera goes to core.setFrontCamera, setFlashEnabled to setFlash, setAccentColor to setAccentColor, setZoomLevel to setZoomPercent, setVibrate to setVibrate, and setAimerEnabled to core.setAimerEnabled. For the misnamed getters I rename rather than retarget, because callers depend on the values they already get. OcrTextDecoder uses isZoomVisible and isFrontCamera to mean "decoding enabled" and "decode blocked". So those become isDecodingEnabled and isDecodeBlocked, isAimerEnabled becomes isConnected, and getBatchCount becomes getZoomPercent. The camera open and release calls move out of the getters into explicit connect and disconnect methods. isOcrScanning then simply asks core.isOcrScanning. isFlashlightHidden reads core.isFlashlightHidden, and isFrameResizable reads the stored settings. I also add hasZoom, isFlashOn and a static isSupported that checks FEATURE_CAMERA_ANY. resetBatch becomes setActive(boolean), so decoding can be switched off as well as on.

The alternative the code suggests is renaming the core methods to match the facade's current wiring. That would be wrong, because the core names are the accurate ones and BaseScanView already calls them directly, for example isZoomSupported2. I also considered keeping the odd getter names and fixing only the comments. But the OcrTextDecoder comment about "zoom hidden or the front camera" shows how misleading that gets, so I rename them.

The enums and listener interfaces now live in api., scanner. and resources. packages, and there are apparently duplicate ScannerMode types. I nest ScannerMode, TriggerMode, DisplayConfig, CaptureMode, CustomDecoderSource, ResultListener and ErrorListener inside ScanEngine so there is one definition of each. Parsing is case-insensitive by name. ScannerMode and TriggerMode return null for null or an unknown string. DisplayConfig falls back to NONE, so a bad preview setting hides the panel instead of failing. Callers of getScannerMode must handle null.

Other files must follow. OcrTextDecoder, the settings class, FusionDefaults and BaseScanView need their imports switched to the nested types. OcrTextDecoder also moves to the renamed getters, and BaseScanView moves to the app's R resources. setFusionEnabled forwarded to an unclear setOptionH; I drop it, and any callers still need a look before that compiles.

Tests should pin the wiring with a recording core. setFrontCamera(true) must reach setFrontCamera and not setFlash, and the reverse for setFlashEnabled. setZoomLevel and setAccentColor must not cross, and setVibrate must not touch the aimer. isOcrScanning and isFlashlightHidden must not open or release the camera. setActive(false) must call disableDecoding. For the enums, tests should cover mixed-case names, null, and unknown strings for each parser, including DisplayConfig returning NONE.